The content reporter still reads the sdk block of an ad request through vague accessors (a type and two numbered fields), and it serialises the custom content extra params with an unclear Gson adapter call. It should read the SDK's network, call-to-action text and config by those names, and it should encode Bundles as JSON objects. That way the reported sdk_* and cc_params values match what the ad actually carries.

Right now ContentReporter sends sdk_type and sdk_field_1 only when the request's SdkInfo has both a type and field 1. It sends sdk_field_2 whenever the type and field 2 are present, so field 2 can go out alone. SdkInfo is now a parcelable with network, ctaText and config, mapped from the "network", "cta_text" and "config" keys. So sdk_type should come from getNetwork(), sdk_field_1 from getCtaText() and sdk_field_2 from getConfig(). The outgoing parameter names and the pairing rule stay as they are. The existing comment still describes that rule, and backend consumers probably depend on those keys. For cc_params I want the same Bundle handling PrefsStore uses, which is registering JsonAdapters.ADAPTER as a type adapter factory. That factory only claims Bundle types, writes keys as a JSON object and recurses into nested Bundles. I'm not building a separate Gson setup here.

Edge cases: a null network suppresses all three sdk params. A null cta_text with a config present still sends sdk_field_2 alone. Tests should check each of these null combinations. They should also check that a nested Bundle in custom_content_extra_param comes out as a nested JSON object, and that nothing is added when that bundle is absent. Other callers of the old SdkInfo getters probably still need a look.